Spot alert settings can't be updated or deleted from outside AlertsViewModel. The view model's Retrofit service and its FCM-token lookup are closed to the rest of the alerts package. Callers such as the all-alerts screen need these spot calls. They should behave like the view model's own updates: do nothing without a token, log a failure, then reload the alerts.

Right now AlertsViewModel keeps both alertSystemService and fetchFcmToken private. fetchFcmToken wraps the Firebase token task in suspendCoroutine and resumes with null on failure. So code elsewhere in the package can't reach the service or get the FCM token it needs for spot calls. I want top-level suspend helpers for updating and deleting a spot's alert setting. They should follow the view model's pattern: fetch the token, skip the call if the FCM or user token is null, log failures, and call fetchAlerts after every call that is sent, even a failed one. That means widening both members to internal. I prefer this to public because it keeps them inside the module while tests and sibling files can still use them. Copying the Retrofit setup or the Firebase listener elsewhere would only duplicate them.

Edge cases: a null user token must send nothing. A server error must still lead to a reload. A test with a mock server should check the exact method, path, header and body of the PUT and DELETE spot requests, and the GET alertSettings reload that follows each.